The binding classes have comments that point to methods by short, cryptic names like m() and L(), and some parameters carry vague names such as i and changedVar. Readers can't tell which methods the comments mean. Comments and parameter names should use the real method and role names so the binding code can be followed.

In RecyclerItemBindingImpl the constructor sets dirtyFlags to -1, tags the recycler view and title, and then sets the flag to 1 under the lock before calling requestRebind(). The comments around this refer to "m()" and "L()". The method the code actually calls is requestRebind(), and the pending-work query is hasPendingBindings(). onFieldChange takes (int i, Object changedVar, int fieldId), and the first two names say nothing. I'm renaming the comment references to hasPendingBindings() and requestRebind(), and the parameters to localFieldId and object, to match the other binding implementations.

The sibling bindings need the same cleanup. The w() mentions become mapBindings(), W becomes the registration wording, and A becomes onFieldChange. Locals such as str and value2 get names like fileName and dirtyFlags. The other files and any remaining bindings still need to be checked for leftover short names. Behaviour stays the same because only comments and identifiers change. It should compile, and an existing binding test should still show the initial rebind running and onFieldChange returning false.